The voice-recording handlers in the dialog screen, the chat editor and the create-room screen all switch on bare numbers 11 to 14 to mean "recording done", "back to press-to-talk", "time limit reached" and "recording cancelled". The recording helper sends the same bare numbers. Nothing ties the sender to the receivers, so one mistyped number breaks recording without any warning. Everything should use shared, meaningfully named message codes. Behaviour must stay exactly as it is.

Today `DialogActivity`'s `handler` matches on the literals 11, 12, 13 and 14. Its timer task sets `msg.what = 13` to force a stop once the time limit is hit. `RecordHelper` sends 11 and 12 after a good recording. After a short or discarded one it sends 14, then a delayed 12. `ChatEditor` and `CreateRoomActivity` repeat the same numbers. A shared constants class already defines `RECORD_SUCCESS` = 11, `PUSH_DOWN_RECORD` = 12 and `RECORD_STOP_FLAG` = 13. Code 14, however, is named `RECORD_START`, which is the opposite of what it signals: every handler treats 14 as a cancel and sets the text to `record_cancle`. I rename it to `RECORD_CANCEL` instead of adopting the misleading name as it is. I also check that nothing else references `RECORD_START`.

Every sender and receiver has to switch to the constants together. That means this activity's handler and timer, `RecordHelper`, `ChatEditor`'s handler and limit timer, and `CreateRoomActivity`'s audio handler and timer. `CreateRoomActivity`'s `case 16` activity-result branch also moves to `CREATE_ROOM_AUDIO_PATH`. The numeric values do not change, so runtime behaviour is identical. The constants are compile-time `static final int`, so they remain legal `case` labels. A test only needs to confirm that each state still maps to the same handler branch: success triggers the upload, a time-out stops recording, and a cancel shows the cancel text.